The screen action handler no longer works with the shared resource types the rest of the app emits. Tapping the filter action does nothing even after content has loaded, because the handler tests for a success type from an older package. Opening the type selector resets the selection to a loading value that the rest of the screen probably no longer recognises. The two manage-subscription actions also reach into delegate fields directly instead of through the delegates' public accessors. The handler should build and behave as before: the filter opens once content has loaded, and the type selector starts in a loading state.

The handler is one Function0 that switches on a variant number. When the type selector opens, it clears the explore view model's type and filter state and sets `selectionState` to `ArtworkResourceLoading.INSTANCE`, imported from `resource`. The filter-modal branch reads the content state as an `ArtworkResource`. It only builds a `FilterModal` when that value is an instance of `resource.ArtworkResourceSuccess`; while loading or on error the tap is ignored. The two manage-subscription branches get the subscription from `delegatingPreferenceStore.delegate.getPolicyFlow()` and `delegatingViewModel.delegate.getPolicyFlow()`, then pass it to `LinkUtils.manageSubscriptionUrl`.

The view models now emit the loading and success values from `app.resource`. `SearchViewModel`, for example, seeds its flows with `BoardsResourceLoading` and `BoardsResourceSuccess` typed as `ArtworkResource`, and the favourites code uses `app.resource.BoardsResourceSuccess` as its success type. So the `instanceof ArtworkResourceSuccess` check probably never matches, and the filter modal never opens. Writing `ArtworkResourceLoading` into `selectionState` mixes a foreign loading marker into a flow whose readers expect the `app.resource` one. The fix is to import `app.resource.BoardsResourceLoading` and `BoardsResourceSuccess`, use them in both places, and read `.data` from the success cast as before. I keep `ArtworkResource` as the declared type, since it is already imported from `app.resource`.

I could leave the old names and add aliases, but that keeps two names for the same state and makes later `instanceof` checks easy to get wrong. Matching the types the producers actually emit is simpler.

For the subscription branches, a direct `delegate` field access probably doesn't hold any more. I need to check how each class exposes it. `DelegatingPreferenceStore` seems to expose its delegate through `getDelegate()`. `DelegatingViewModel` seems to offer `getPolicyFlow()` itself, so I skip the delegate there. The rest of those branches stays as it is: the context and URL null checks, and the blank-URL handling that still pops the back stack. I still need to check that `getPolicyFlow()` on `DelegatingViewModel` returns the same flow its delegate would.

Edge cases: the filter must still stay closed while the state is loading or an error, so only the success class should pass the check. The type selector should still clear types to an empty list and the filter to `FilterType.None` before invoking the query callback and switching to `Mode.TypeSelector`. A test should put a `BoardsResourceSuccess` in the content state and assert that exactly one `FilterModal` is sent. It should also check that loading and error states send nothing, and that opening the selector leaves `selectionState` equal to `BoardsResourceLoading.INSTANCE`. For the subscription paths, a test should confirm that the URL is built from the current policy flow value in both variants.